The user detail tab row (the About / Dynamic switcher with its pager) no longer fits the project's shared code. Other modules now treat the home list row body as a generic type, take colors from `getColor` in the shared color resolver, and get the top activity from the utilcode library instead of the in-house tracker. This delegate still uses the old forms, so it is out of step and probably will not compile. It should build against the current shared APIs and behave exactly as it does today: same tab order, same bold/white versus regular/grey styling, same pager host.

Today `UserDetailTabDelegate.convert` casts the row item to a raw `HomeItemBody` and passes it to `bind`. `bind` returns early on a null item or a null payload, casts `item.data` to `UserInfoData?`, and builds two pages in a fixed order: index 0 from `UserDetailAboutFragment.create` and index 1 from `UserDynamicFragment.FACTORY.create`. It wraps them in a `UserDetailPagerAdapter` hosted by `TopActivityTracker.getTopActivity()` cast to `FragmentActivity`. The two tab-state helpers style the labels with `resolveColor`, switching between `base_white` with bold type and `base_color_706f76` with regular type, and they toggle the indicator between VISIBLE and INVISIBLE.

The problem is drift from the shared layer. Other code now uses `HomeItemBody` with a type argument; the new home item provider casts to `HomeItemBody<*>?`. The Java adapter for dynamics now calls `ColorResolverKt.getColor` where it used to call `resolveColor`. Code elsewhere is moving to the blankj utilcode helpers. A raw `HomeItemBody` reference will not satisfy Kotlin once the class is generic. The old helper names probably no longer resolve either.

I'll keep each edit small. The cast and the `bind` parameter become `HomeItemBody<*>`. A star projection is right because this delegate only reads `data` and then casts it to `UserInfoData?` itself. Making the delegate generic over a concrete argument would gain nothing, since the adapter hands over `Any`. For the host activity I'll use `ActivityUtils.getTopActivity()`, since utilcode is already a dependency in this area. I won't add a parallel tracker. The color calls become `getColor` with the same resource ids. The fragment factories become `newInstance` on both `UserDetailAboutFragment` and `UserDynamicFragment.FACTORY`. I still need to confirm those factories take the same `UserInfoData` argument.

Behavior has to stay the same, and the same risks stay with it. The `as FragmentActivity` cast still throws if the top activity is null or is not a FragmentActivity. Using the top activity also means the pager can end up attached to whatever is in front at bind time, not the activity that owns the list. A non-null payload of the wrong type still throws at the `UserInfoData?` cast. The star projection does not hide that, because it is a checked cast on the value. Page order must stay about-then-dynamic, because the tab clicks and `onPageSelected` map indices directly. `tabPosition` is untouched.

Other call sites still need a look: anything that calls `bind` directly, and any other code still using `TopActivityTracker`, `resolveColor`, or the `create` factories. I also need to check that `getColor` here resolves to the shared resolver and not to some unrelated member or import in scope.

A test should bind a row holding a `UserInfoData` and check two things: the pager gets exactly two fragments in about-then-dynamic order, and the host is the current top FragmentActivity. Selecting each tab should give bold white on the active label, regular `706f76` grey on the other, and the inactive indicator INVISIBLE, not GONE. It should also check that a null item or a null payload leaves the row unbound.